The home screen's registry list has three rough edges. Pull-to-refresh clears the list only after the reload has been started, so the order depends on when the request comes back. Rows whose status is neither 0 nor 2 can show a release/review button with stale text left over from a recycled view. The max-car check goes on reading its data even after the server has returned an error code. Each case should behave predictably.

In the refresh callback, `onAdminRegistryList()` is called first and `unionListBeanList.clear()` only after it. If that call fills the list synchronously, or its callback runs before the clear, the fresh results are wiped. Clearing before clearing the search text and reloading makes the order unambiguous. I haven't checked whether `etSearch.setText("")` fires a text watcher that touches the list; that still needs a look. In the adapter, `tv_registry_discharged_home` gets its text only for status 0 and 2. Any other status keeps whatever a recycled holder last showed, and the click handler may act on that text. Rather than invent a label for other statuses, I hide the button unless the status is 0 or 2, set on every bind so recycled views are reset either way.

In the district max-car check's `onSuccess`, a non-zero `getCode()` shows the toast but then falls through and reads `getData()`, which likely is null on error and would crash or release wrongly. An early `return` after the toast is the smallest fix. A test should check that a row with status 0 or 2 shows the button and a recycled row with another status hides it. It should also check that an error response shows only the toast without a release or a dialog, and that a refresh ends with the list holding only the newly loaded items.